Several screens' view models, including FamilyViewModel, use constructor injection but are not registered with Hilt's view model machinery. Hilt-based lookups such as hiltViewModel() therefore cannot supply them. Those screens need to get their view models, with dependencies injected, through Hilt.

FamilyViewModel extends ViewModel and has an @Inject constructor taking CitizenApi, CitizenAuthPreferences and more. But without the Hilt view model annotation, Hilt does not generate the factory binding. A screen that asks Hilt for this view model probably fails, because the default factory cannot call a constructor with arguments. The same gap is in AuthViewModel, TotpSetupViewModel, SecurityViewModel, NearbyReportsViewModel, OnboardingViewModel and RegionSelectionViewModel, so I fix them all together.

A hand-written ViewModelProvider.Factory per screen would duplicate wiring that Dagger already knows. Annotating each class with @HiltViewModel and importing it is the smallest correct fix. Constructors, state and logic stay the same. I still need to check two things: that the hosting activity is @AndroidEntryPoint and the application is @HiltAndroidApp, and that every constructor parameter has a binding, including the @Named one in AuthViewModel. A good check is that the app builds, since Hilt validates the graph at compile time. A UI or instrumentation test should then open each screen and confirm the view model resolves.